The presenter methods that fetch a task's media are named auditWorkItem and operateTask. Both only load the media for a work item, so anyone reading the activities or contracts gets the wrong idea. They should be renamed to say that they load media, with the same behaviour.

Today the past-due detail activity calls loadWorkItemDetail, then auditWorkItem with firstType and operateTask with secondType. Both media calls pass offset and limit as strings. Each presenter builds the same map with workitemid, origintype and the paging values. The two differ only in their callbacks: one goes to showMediaData and the other to showMediaList with showAuditResult on failure. Nothing audits or operates, so the names are misleading. I'll rename them requestMediaData and requestOtherMediaData. Both stay as two methods because their callbacks differ, and I'm keeping their signatures and behaviour unchanged.

The rename touches WorkItemReadContract, WorkItemCompleteContract2, WorkItemDetailContract2, and every implementing presenter. That includes ModificationDetailPresenterImpl and the past-due and need-modification presenters. Both calling activities change too, along with any comments that cite the old names. Any other implementers or callers still need a search. All parameters are Strings, so compiling won't catch a swapped argument. A test should check that each method sends the same params and reaches its own callback.